In the active details screen, the list that holds the available car types for the tag picker is named `strings`. The name says nothing about what it holds, so the setup code that splits the comma-separated value and fills the picker is harder to read than it should be. Give it a name that says it holds car types, with no change in behaviour.

The field `strings` is filled by splitting `chexing` on commas. Its first entry is copied into `chexingText` as the preselected value, and the whole list is handed to `adapter.onlyAddAll` after the adapter is attached to `flowTag`. Nothing about the field's contents shows in its name. I want `carTypes`, which matches the `CarType` wording already in the nearby comment. It is a pure rename: the type, the `new ArrayList<>()` initialiser, the `get(0)` preselection and the call order stay exactly as they are.

The field is package-private, so I still need to search the project for any other class that reads `strings` off this activity. If something does, it has to follow the rename or the build breaks. The references in this file are the declaration, the add inside the split loop, the `get(0)` and the `onlyAddAll` call, and all of them change together. No new test is needed. A build plus a quick check that the tags still appear and the first one is still preselected is enough.